The character model class is named Character2, a confusing name with an unexplained numeric suffix. It is used across fragments, listeners, the chat activity and tests. Rename it to a plain, clear model name so the code reads naturally and new contributors aren't left wondering whether another variant exists.

In this fragment, showChatLimitDialog and openChat take a Character2, and the file imports model.Character2. The same type runs through a lot of other code: the listener interfaces (CharacterActionListener.onAction, CharacterClickListener.onLongClick), MatchRemover, RewardEarnedListener, CharacterLongClickListener, the SuperLikes and chats fragments, and ChatActivity. ChatActivity casts the "W-Character" serializable extra back to the type. The suffix carries no meaning, so the fix is a pure rename to model.Character. No behaviour should change.

The rename has to land everywhere in one step, or the listener interfaces and their implementations stop compiling. Because the class is passed as a Serializable intent extra, the sender and ChatActivity's cast must agree. That holds because both move together, and nothing probably persists serialized instances, though that still needs a look. Inside the model package, the name Character shadows java.lang.Character, so I should check that no code there uses the boxed char type unqualified. ChatTest builds the model directly, so it should keep passing with only the new constructor name. That exercises the extra's path through the intent to ChatActivity's cast.